The view setup in the rake-back screen, and in several sibling screens and fragments, still casts every `findViewById` result to its view type. These casts are redundant clutter that lint flags. Clean them up so the lookups read plainly while every screen keeps the same views wired to the same click handlers.

In `initView` of `AcMyRakeBack`, each field (`ivBacks`, `ivErweima`, `rakebackNumber`, `rakebackTeam`, `rakebackWithdrawal`, `myRecyclerView`, `picture`) is assigned through an explicit cast such as `(ImageView) findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I can simply drop them; the field declarations already carry the types. Some neighbouring lines elsewhere already use the uncast form, so this also makes the code consistent. Behaviour doesn't change: the same ids are looked up, and a mismatch between id and field type would still fail at runtime, just as the cast does now.

The same cleanup applies to sibling activities and fragments, including the fragment's `findviewById` helper. I'm assuming that helper is generic too, which I still need to confirm. While there, I'm renaming the int parameter of `requestCurrencyView` and `requestCurrencyViewFailed` to `requestCode` for consistency. No new test is needed beyond the build compiling and each screen still binding its views and click listeners.